The notification troubleshooting screen draws only a bare placeholder node. It shows neither the session's tests nor a title, and the push history screen is just as empty. The troubleshooting screen should show its title and one line per test in the session's suite, and the quick-fix events it raises should still reach the screen's event sink. That way users can actually see what is being checked.

Today TroubleshootNotificationsState carries only an eventSink. TroubleshootNotificationsView delegates to a generic screenNode helper, and TroubleshootTestSuiteState holds nothing, so TestSuiteView has no data to render. To show the tests, the state has to carry them. I am making TroubleshootNotificationsState take a TroubleshootTestSuiteState, and that state now holds the test names. The view becomes its own restartable node that emits the title text and then TestSuiteView. TestSuiteView gets the state's sink wrapped as EditorEditTextObjectLambda(24, state). Keeping the sink on the state, rather than adding a separate callback parameter, leaves the event routing unchanged for callers. The presenter builds the names from the suite's tests by class simple name, and its quick-fix lambda does nothing for now.

The constructor change breaks every place that builds the state, including this test file. eventAndListenerCallbacksForwardWhatTheyReceive has to pass a TroubleshootTestSuiteState, and an empty list is enough there. The test should still pin down that invoking lambda 24 with 2 forwards TroubleshootNotificationsEvent.QuickFix(2) into the collected events, in order after the emoji picker event. Other constructors of the state probably need a look too.